The fields and accessors of ProtocolState have misleading names. The issued key sits in "payload", the password in "label", the password type in "status" and the counter in "timestamp". Callers and tests read as if they handled something else. Rename them to say what they hold, with no change in behaviour.

ProtocolState holds what a key provisioning exchange produces, but its names hide that. KeyPackageHandler stores the password type from the extension record with setStatus and the account with setLabel. It stores the key seed with setPayload. AuthenticationThread copies getPayload into the account's seed and getTimestamp into its counter. fetchProfile even calls its arguments "student" and "label". I'll rename the fields and accessors to passwordType, seed, password and counter. I'll also rename the cp parameter to state and fetchProfile's arguments to userId and password, and reword the comments to match. Keeping the old methods as deprecated aliases would only prolong the confusion. The class is final and its callers are in-project, so a straight rename is cleaner.

Every caller has to follow. AuthenticationThread and KeyPackageHandler do. This test sets the password and checks the seed. Other users need a search. The defaults, the by-reference array and the fetchProfile override order must stay as they are. The existing tests should still pass unchanged in meaning: the issued key equals getSeed after a successful enrolment, and each failure code leaves the seed null.